Several runtime classes resolve view classes and java.lang.String by passing string literals to Class.forName. They cache the results in lazily filled static fields and wrap any lookup failure into a NoClassDefFoundError. This hides the dependencies from the compiler and from refactoring tools. A renamed or moved view class fails only at run time. These references should be checked by the compiler, and the duplicated boilerplate should go away.

In RuntimeSWUsageSessionsAction, handleService passes the session view class to builder.buildResultDocument. It gets that class through a ternary that checks runtimeSessionViewClass and otherwise calls classForName with "com.ibm.it.rome.slm.runtime.view.RuntimeSessionView". The helper turns ClassNotFoundException into NoClassDefFoundError. The same static field plus helper appears in RuntimeGoHomeAction, RuntimeLoginAction, MapModel, RtAdministratorWrapper and RuntimeSessionView. The view class is a normal compile-time dependency, so a class literal does the same job. The JVM already loads and caches the class once. A missing class still surfaces as NoClassDefFoundError, but now the compiler also catches a wrong name. I'm not keeping a static cache around the literal, because it adds nothing.

Here I import RuntimeSessionView, pass RuntimeSessionView.class, and delete both the static field and classForName. Nothing else should reference them, but I'll grep to confirm. The other classes need the same rewrite. RtAdministratorWrapper keeps its genuinely dynamic Class.forName(wrappedClassName) lookup, since that name isn't known at compile time. A test should confirm that the result document for the "SessionEntry" type is still built with RuntimeSessionView as its view class.